When a photo or audio clip is uploaded, the upload card's percentage never moves, because the bytes actually sent are not counted. The card should follow the real upload as it goes and reach its near-finished state ("即将完成…") once all bytes are out. This matters most on slow connections.

Today UploadHelper builds the multipart file part from an in-memory request body made with bytes.toRequestBody(mediaType.toMediaType()). OkHttp writes that body to the socket in one go, and nothing tells UploadProgress how far it has got. So the card cannot show real progress for either uploadImage or uploadAudio. I mean to wrap the same bytes in ProgressBytesBody, a RequestBody of our own. It writes to the BufferedSink in chunks and passes the count to a callback, which I point at UploadProgress.progress. The file name, media type and both API calls stay the same, and toRequestBody is no longer needed. I prefer this over faking progress with a timer: with the count taken at the sink, the percentage follows what OkHttp really writes.

The edge cases sit in that class. If a request is retried, writeTo may run more than once, so it should probably reset or cap what it reports. It should also handle empty bytes without dividing by zero. I still need to check that ProgressBytesBody and UploadProgress.progress exist with these signatures. The FamilyMediaTest cover flow should pin down that once the upload ends, the shared tvPercent text reads "即将完成…". This shows the last bytes were counted.